ExampleWebAppTest attaches its log capture in a static field initializer and never detaches it. The capture therefore stays attached for the whole JVM run and can keep collecting or intercepting log events from other test classes. Capture should be limited to this class's lifetime.

Right now the static `logged` field is built from `new LogCapture().attach().events`. That means attaching happens when the class initializes, and nothing keeps a handle on the capture that could be used to undo it. The capture therefore outlives ExampleWebAppTest. It probably goes on receiving events from any tests that run afterward in the same JVM, and it may change what those tests see in their own logging.

I'll keep the `LogCapture` in a static field of its own. `logged` stays as an alias for its `events` list, so the test methods that read `logged` don't have to change. Attaching moves to the start of `startServer`, so it happens before the server starts up and server startup logs are still captured. Detaching goes in `stopServer` after `server.stop()`, so shutdown logs are captured too. One thing still needs a look: if `server.stop()` throws, detach gets skipped. A test should confirm that once the class has finished, events from other code no longer show up in the list.